Code across the app calls pull-to-refresh list views through opaque one-letter methods such as `n()` and `a(...)`. Nobody can tell what these calls do without digging into the library. They should use the library's readable names, such as `onRefreshComplete`, so list-loading callbacks are understandable and easy to maintain.

In this activity, `onSuccess` and `onFailure` both call `listView.n()` to stop the pull-to-refresh spinner once a page request finishes. `onSuccess` does this only when the result is an `ExerciseEvaluateModel`; `onFailure` does it always, then shows the network-error state. The name hides what the call does. The same pattern of `n()` and overloaded `a(...)` repeats in the other list fragments and activities. There, `a` covers setting the mode, the adapter, the item-click listener, the refresh listener and the last-item-visible listener. This makes a call site unreadable unless you check the argument type.

I am replacing each call with the library's named method: `onRefreshComplete`, `setOnRefreshListener`, `setOnLastItemVisibleListener`, `setMode(PullToRefreshBase.Mode.BOTH)` and `setAdapter`. I am not wrapping the calls in local helpers. This should change names only. Where each call happens and the control flow around it stay the same, including the loading flag and the error state. The point to confirm is that `onRefreshComplete` is the method `n()` maps to in the library in use. A check should show the refresh indicator still clears on both success and failure.